The oil change registration form has three faults. Clearing the current-km field makes the km check fail on an empty value. A failed save still moves on to a new record or closes the form, so the user loses what they typed. The oil-duration lookup only closes its query on one path. The form should skip the km check when the field is empty, stay open with its data after a failed save, and always release the query.

In the km check, `Integer.parseInt(txtKmAtual.getText())` runs even when the field is blank. The blank case is reached easily, because the refusal branch itself calls `txtKmAtual.setText("")`. When the field is empty, parseInt throws instead of just skipping the check. I'll guard it with `txtKmAtual.getText().length() > 0` ahead of the parse, so that short-circuit evaluation avoids the call. The strict `<` stays as it is, so a km equal to the last recorded one is still accepted. Non-numeric text would still throw, but that is outside this fix.

In the save method, the catch block calls `Util.erro("Falha ao salvar registro.", e)` and then falls through to `novoRegistro()` or to the close branch. The comment above that code even says this runs on failure too. Returning right after `Util.erro` keeps the form as it is, and I'll update the comment to match.

In the oil-duration lookup, `qry.getStatement().close()` and `qry.close()` sit inside an inner block. I'll move them after that block so they run whenever the try gets that far.

A test should check three things. An empty km field raises no exception. A save that throws leaves the fields filled and the form open. The query is closed on every path.